The result broadcast that MyService sends when it finishes its work sets its "resultCode" extra to a bare magic number. Receivers compare against Android's standard activity result codes, so the value should be the platform's named success code. This makes the intent clear and keeps the comparison robust.

In the service's intent-handling method, once it has read the "foo" extra, it builds an Intent with ACTION, puts "resultCode" and a "resultValue" string into it, and broadcasts that. The code is currently a literal -1. On Android, Activity.RESULT_OK is also -1, so the numeric value does not change. The problem is readability and intent. A receiver that checks for RESULT_OK has to know that the hard-coded -1 happens to match it, and anyone reading the service cannot tell that -1 means success rather than an error sentinel.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. A local constant in the service would just repeat the platform value and could drift from it, so I'm not defining one. Broadcast receivers should see no difference. A test should check that the broadcast carries a "resultCode" equal to Activity.RESULT_OK and a "resultValue" that contains the passed-in "foo" text. It is probably worth looking at the receivers to confirm they compare against RESULT_OK and not -1.